The rune storage classes build their default `contents` map through `Duck.mkMap` in inconsistent ways. Some omit the empty argument list, and one passes the wrong type arguments. The 331 variant also matches on an annotated expression in a form the compiler may reject. All storage variants should compile cleanly against the shared factory.

In RuneStorage331 the default for `contents` is `Duck.mkMap[Rune]`, written with no argument list. The factory probably declares an empty parameter list, and the Scala 3 compiler does not auto-apply such methods. The fix is to call it as `Duck.mkMap[Rune]()`. I use the same explicit form in every sibling storage class rather than making the factory parameterless, because the other variants need the same correction. RuneStorage344 passes `[Long, Rune]` and has to become `[Rune]()`, since the map type already fixes the key as `Long`.

The read path here matches on `c.method_71425("c", -1): @unchecked` with the ascription left bare before `match`. That form is fragile to parse. I wrap the ascription in parentheses, as the 386 variant already does, so the annotation applies to the scrutinee and the existing `case 331L` branch keeps its meaning. I leave the match behaviour as it is. A test should construct each storage class with default arguments and check that `contents` is an empty map.